The "learn more" link in the block-share confirmation dialog still builds its click event with an older set of logging and config types, while the dialog's other buttons use the location-sharing client event and its builders. The link should log its click the same way: the same event message, with the dialog's notification source in the same details field. It should then open the learn-more page as before. Otherwise its clicks don't line up with the rest of the dialog's events and won't match where reporting looks.

When the link is tapped, the handler gets the dialog's AnalyticsLogger through ensureContext. It builds an EventLogDetails and an EventSourceDetails with ProtoHelpers, tags the source with BLOCK_SHARE_CONFIRMATION_DIALOG, and logs ACTION_CLICK_LEARN_MORE_LINK. It then starts a VIEW intent on the URL from FeatureFlags.getLearnMoreUrl(). The confirm button's handler does the same kind of logging with LbrProtoDescriptors as the event and LocationSharingEventDetails as the details. It goes through Async.setSource, Async.setShareBackDetails, Async.build and Async.buildEvent, on MessageBuilder instances. The learn-more path is the odd one out.

I'll keep the handler's shape and swap in those types. I'll start builders from LbrProtoDescriptors.DEFAULT_INSTANCE and LocationSharingEventDetails.DEFAULT_INSTANCE through their builder method. The name k() is unclear, but the confirm handler uses it too. Then I'll set the source and nest the built details into the event as setShareBackDetails, and log the result of buildEvent. The learn-more URL comes from ConfigHolder2.getLearnMoreUrl(). I'd rather mirror the confirm path than wrap it in a shared helper for one more caller. The other logging helpers in the tree, such as LoggingProtoDsl and LogProtoDsl, write other fields (sharing option, failure code) and don't fit a source-only event.

The order matters. The source has to be set before Async.build snapshots the details builder, or the event carries an empty source. The getClass null checks and the requireNonNull around Uri.parse stay as they are. I'll keep Optional2.of, though the confirm handler uses Optional2.i; I still need to check whether those differ on null. A test should tap the link and check three things. One is that ACTION_CLICK_LEARN_MORE_LINK is logged once. Another is that its share-back details carry BLOCK_SHARE_CONFIRMATION_DIALOG. The last is that a VIEW intent for the configured learn-more URL is started.